Each Robolectric test class currently points the app's backend at its local test server by setting the JVM-wide `bhfc.base_url` property in its own setup. Because that property is global across sandboxes, whichever test set it last wins. The redirect should be set up once and reliably for every test class that uses the local test server.

Right now `HomeNewsTest`, `MainScreenTest` and `Start` all run under `RobolectricTestRunner`. Each one calls `System.setProperty("bhfc.base_url", TestServer.SERVER.baseUrl())` before touching the application. The existing comment already names the problem: every Robolectric sandbox gets its own `TestServer`, but the system property is shared by the whole JVM. Repeating this in every setup is fragile, and a class that forgets it silently talks to the wrong backend. I want one custom runner, `AppTestRunner`, to own this wiring so the test classes only declare it.

Dropping the property line is only correct if `AppTestRunner` (or something it triggers, possibly `TestServer` itself) really does make the app use the right sandbox's server. I still need to check that. In the setups I keep a bare `TestServer.SERVER.baseUrl()` call so the server is started before the activity launches. I also need to confirm that `@GraphicsMode` on `Start` still takes effect under the new runner. A test should check that requests from the home screen actually reach the local server, for example that news items and toasts appear, when several classes run in one JVM.